The homework answer view has two problems. When a student's answers are cleared, the answer row keeps showing the old images. The row is also rebuilt once for every answer that loads. The view should show exactly the current answers after each load, including none. It should also react to grade events only while it is on screen, so that a detached view is not kept alive or updated.

Right now the answer loading clears `answers`, then walks the JSON array from last to first, adding an `AnswerImage` and calling `showImages()` inside the loop. That rebuilds the whole row once per answer. When the array is empty the loop body never runs, so `showImages()` is never called and the row keeps its stale images even though `answers` is now empty. Moving the single `showImages()` call after the loop fixes both issues: it runs once per load and also runs for an empty array. I leave the reverse iteration order alone and update the comment to match.

The view handles `GradeEvent` via `onEventMainThread`, which reloads answers when the event's value matches `messageId`. I tie EventBus registration to window attachment. I register in `onAttachedToWindow`, guarded by `isRegistered` in case something else registered it already, and unregister in `onDetachedFromWindow`. Any existing registration elsewhere in the class probably needs a look so it doesn't conflict with this. A test should check that loading an empty array clears previously shown images, that several answers trigger one rebuild, and that a detached view ignores `GradeEvent`.